Overlayor has misspelled identifiers. The public method for notifying content-view visibility listeners is spelled "Visiblity", and the unpin touch listener field is spelled "Toucn". The misspelled public name is awkward to find and call, and both make the class harder to read and search. The public method should be named notifyOnContentViewVisibilityListeners, the field should be spelled correctly, and behaviour should stay exactly as it is today.

The class keeps a private UnpinTouchListener in a field named mUnpinToucnListener. It creates it during setup next to the DragOnTouchListener and attaches it as the touch listener on both mLeftPinnedView and mRightPinnedView. Separately, the public method notifyOnContentViewVisiblityListeners(boolean) posts a Runnable to mUiHandler. Neither name causes a bug. The cost is readability and searchability: someone searching for "Visibility" or "Touch" misses them. I am renaming the field at its declaration, its construction and its two setOnTouchListener uses, and renaming the method. The method bodies, the handler posting and the listener wiring stay as they are.

The field is private, so renaming it touches only this class. The method is public, so the rename is a breaking change for any caller. I still need to check the project for callers of the old spelling, which are probably in whatever code reports content-view visibility changes. Keeping a deprecated alias with the old name is possible, but since this is an internal helper I would rather fix call sites directly than carry the typo forward. Behaviour is unchanged, so there is no new logic to test. A build that compiles all callers is the real check. Existing tests of pinning and unpinning, and of visibility notification, should still pass without edits beyond the method name.